When a player asks to sign in to Play Games and no earlier failed connection is kept, which happens for example just after logging out, the sign-in screen never appears. The helper connects again, the connection fails with a resolvable error, and the listener is told sign-in failed. The player tapped "sign in" and gets nothing. A user-requested sign-in should bring up the resolution, such as the account picker, whenever the failure it runs into can be resolved. It should not report failure in that case. Failures that happen on their own, with no user request, should still be reported as they are today.

Today beginUserInitiatedSignIn starts the resolution only when mConnectionResult is non-null and hasResolution(). Otherwise it calls mGoogleApiClient.connect(). That connect can come back through onConnectionFailed, which stores the result and always calls mListener.onSignInFailed(). The helper has already forgotten that a user asked for this attempt. So after a logout, when no failed result is stored, the user's request ends as a plain failure, even though the result it meets has a resolution.

I will remember the request in a boolean that is set just before connect() in the else branch. In onConnectionFailed I check that flag together with result.hasResolution(). If both are true I call startResolutionForResult(mActivity, RC_RESOLVE) instead of notifying the listener. I also clear the flag there on every failure, and in onConnected on success, so that a later connection that starts on its own is treated as automatic. I considered resolving every resolvable failure. That would put the sign-in screen in front of users who never asked for it during automatic connects, so the flag limits resolution to user requests. A failure without a resolution still goes to onSignInFailed even when the user asked, which keeps the listener informed. The stored mConnectionResult is still set either way, so a later tap can use the existing first branch. The class comment and the Javadoc of beginUserInitiatedSignIn should describe this second path.

A test should log out, ask for sign-in through authenticateLocalUserJNI, and check two things: that an intent with GoogleApiClient.ACTION_SIGN_IN is started for result, and that onSignInFailedJNI is not called. Delivering RESULT_OK with an account set should then end signed in. That last part probably relies on the existing activity-result handling, which I should confirm reconnects after RC_RESOLVE.